The chat list's scroll listener extends an unclear base type, RecyclerView.q_2, and overrides callbacks named a and b. Because of this, it does not plainly hook into the standard RecyclerView scroll callbacks. The quick-match button should reliably hide while the list is being dragged or is settling, and reappear when scrolling stops.

ScrollStateListener wraps ChatListPage and overrides two methods, a(int, RecyclerView) and b(RecyclerView, int, int), on a parent type called RecyclerView.q_2, whose meaning is unclear. Reading the bodies, a is the scroll-state callback: state 0 shows the quick-match FAB, state 1 takes another branch, and per the doc comment states 1 and 2 hide it. b is the onScrolled callback and does nothing on purpose. I want the class to extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). For a, that means swapping the parameter order. The branching stays exactly as it is.

I'm keeping the class as an OnScrollListener and not switching to some other listener mechanism, because that keeps the change small. Other places that reference q_2 or call a/b probably need the same renaming, including where ChatListPage registers this listener, so I still need to check those. A test should drive state 0, 1, 2 and an unexpected value, and assert that the FAB shows or hides to match the comment.